When more than one SQM client helper is constructed, a successful record upload posts its "write record" message through the shared static handler. That handler belongs to whichever instance was built last, so the disk write can run on another instance's thread and against another instance's state. Each helper should write its own record after its own upload succeeds.

Today the constructor assigns a new anonymous Handler to the static mHandler. That handler binds to the Looper of the constructing thread, and its handleMessage does the disk write for the WRITEREC/WRITE message. After a successful upload, the upload path sends that message through mHandler. Because the field is static, a second construction overwrites it, and an earlier instance's upload is then handled by the newer instance's handler, on the newer instance's thread. The existing comment even says "the most recently built instance's handler receives the messages."

I'd rather not make mHandler non-static, because other code may read SQMClientHelper.mHandler, and that still needs a look. So I keep the static field as it is and add a private per-instance field, mInstanceHandler, set right after the handler is created. The send in the upload path then uses that field, and the comment is updated to match. A test should build two helpers, trigger a successful upload on the first, and check that the first instance's handler gets the write and the second's does not.